A signed-in user who opens the app without a network connection should be offered offline mode only if they have an active premium permission. Everyone else should get the message asking them to enable the internet and restart. No test pins this split down today, so a regression in either direction would go unnoticed.

The signed-in start tests have a signIn helper that registers "anna" with the backend stub and then signs in through UserApi. A second sign-in after changing the user on the backend is not possible without registering again, and registering twice probably fails or duplicates the user. So I'll split the sign-in part into its own helper and have signIn call it after registering. Network handling lives only inside LauncherTest, which calls setActiveNetworkInfo(null) inline and reads the dialog text through a private message helper. Nothing can switch the network back on. I'll move both into Host as network(boolean), which restores a connected Wi-Fi NetworkInfo, and dialogMessage(), and make LauncherTest use them.

The new test first signs in normally, turns the network off, launches, and expects enableInternetAndRestartApp. Then it adds a "premium.active" permission to user "1" in the backend state and turns the network back on, because the sign-in needs it. It signs in again and stores the user with saveUser(..., false) so the local session carries the permission. With the network off again, a fresh launch should show noInternetConnectionAskOfflineMode. Checking both messages in one test covers both sides of the premium condition.